The service, TV, radio, live, channel and video fragments are still typed to CopyActivity. The home screen that hosts them is HomeActivity. They should be typed to HomeActivity so that the host activity they get back is the one that actually contains them.

SerrvFragment extends MyLazyFragment<CopyActivity>. TvFragment, RadioFragment, LiveFragment, ChanneFragment and VideoFragment do the same. The generic parameter probably decides what type the base class hands back when a fragment asks for its activity. If these fragments live inside HomeActivity, any code that relies on that typed accessor is tied to the wrong class, and a cast in the base class could fail when it runs. Retargeting one fragment alone would leave the set inconsistent, so I change all six to MyLazyFragment<HomeActivity> and swap the import. Everything else in each class stays as it is.

I still need to check whether any fragment calls a CopyActivity-only method through the typed accessor. Such a call would stop compiling or would need a matching method on HomeActivity. I also want to confirm whether CopyActivity is still used anywhere. A useful test opens each tab under HomeActivity and confirms the fragment attaches and its activity lookup does not throw.